The Discord presence updater still reads the player's location, mining status and area through the old game-state singleton and location enum. The rest of the client now goes through `Client.getInstance()` and `ProfileLookup`. Until this class follows, it will not build or will read a different state holder, and Discord may show the wrong activity. The presence text itself should stay the same.

`PresenceUpdater.run` builds a `DiscordRichPresence` and picks the details from the current location. If the location is `AUCUN`, or the crossplay mining location, it sets the matching label. When a Discord state string exists, it pushes the presence and returns at once. Otherwise it falls through to the area check, and if the location has an area it replaces the details with label 3 plus the formatted area text.

Every lookup goes through `ClientGame.getInstance()` and compares against `Location` constants. Other classes such as `StatsPanel` and `ServerConnectHandler` now use `Client.getInstance()` and `ProfileLookup` for the same data. So this class has to move too. Otherwise presence reads a different state holder than the screens that set the location, or fails to compile if the old types are gone.

I'll swap the accessor and the constants one for one and leave the branch order, the early returns and the label use alone. I still need to check that `Client` exposes `getMiningStatus` and `getArea`, and that `ProfileLookup` still provides `hasArea`.

A test should set each location and confirm the expected details string:
- `AUCUN` gives the first label.
- Mining gives the status wrapped in labels 1 and 2.
- An area location gives label 3 plus the formatted area.